In the tag resource list request, the check that skips the callback once the lifecycle owner is destroyed is written twice and in two different ways. We want one shared check, used the same way on success and failure, so that no result reaches a destroyed screen.

Right now getTagResourceList guards the two paths differently. Success results pass through a filter on the lifecycle state before subscribe. The error handler repeats the same comparison against Lifecycle.State.DESTROYED inline. Both run on the main thread after observeOn, so they behave the same, but the condition is duplicated and the asymmetry is easy to get wrong when the call is edited. I'll fold the comparison into one private static helper that takes the LifecycleOwner and call it inside both subscribe lambdas. That drops the filter and keeps the pipeline to subscribeOn, observeOn and subscribe.

Behaviour should not change. A destroyed owner gets no onResult at all. A live owner gets true only when ret.code equals StkApiRet.CODE_SUCCESS. Errors still pass e.getMessage() with null data. Other request methods in this class probably use the same pattern and are worth a look for the helper.

A test should pin down four cases. With a destroyed owner, neither a success nor an error reaches the callback. With a live owner, each path delivers exactly one callback with the expected arguments.